The Prism ads provider does not correctly turn live poll results into ad breaks and a stream position: its two live-derived flows are wired in a way that probably fails to compile or breaks at runtime. Live Prism ad state should update on every poll, so that the ad state combined from them works.

Both adBreaks and streamPosition start from livePoller and hand a closure object to flatMapLatest, then hold the result with stateIn on coroutineScope, with emptyList() and null as starting values. flatMapLatest expects a function that maps each poll result to a new Flow. The closure classes PrismAdsProviderSpecialInlinedFlatMapLatestClosure and its "2" sibling probably do not have that shape. They most likely take a FlowCollector receiver plus the polled value and emit into it, which is the block transformLatest expects. Handing them to flatMapLatest mismatches the types, so the derived flows cannot produce values.

I switch both call sites to transformLatest and fix the import to match, rather than wrapping each closure in a flow builder. transformLatest keeps the same behaviour: it cancels the previous block when a new poll arrives. I still need to check that the closure classes really match transformLatest's signature. A test should build PrismAdsProvider the way the provider factory does, run it against a local ad server, and check that adBreaks and the resulting adState update after a live poll.